In the points exchange product list, paging is unreliable. If a "load more" request fails (network error, server error or no connection), the page counter still moves forward, so the next attempt skips a page of products. When a refresh and a load-more overlap, their results can get mixed in the list. The loading indicator can also stay on screen after a request has finished. Failed load-mores should retry the same page, each request's products should land only in its own update, and the loading view should always go away when loading ends.

Right now the request callback parses the `Cpslist` array and adds each `JifenProduct` straight into the shared `dataList_h` field. That happens on the HTTP callback's thread, before the handler runs. The handler only clears `dataList` where needed and calls `setValue`, which moves the staged items across. So the buffer is written off the UI thread and read on it. Two requests in flight at once, such as a pull-to-refresh during a load-more, both write into the same buffer, and whichever `setValue` runs first picks up rows that belong to the other request.

The fix I want is for each request to own its parsed results. In the callback, when `arg1` is 10000, I create a fresh list, put it in `msg.obj`, and fill it instead of `dataList_h`. Each handler success branch (the first refresh path, case 3 and case 4) then appends `msg.obj` into `dataList_h` before `setValue`. After that, the buffer is touched only on the handler's thread. I could lock around `dataList_h` instead, but that still lets one request's rows be consumed by another request's `setValue`. Passing the list in the message is simpler and ties rows to the message that produced them. On non-10000 codes, `msg.obj` keeps the `desc` string, so the default branches can still show it in `showDialog`.

The skipped page is a separate problem. Load-more is request type 4, and `page` is probably advanced before the request goes out. On failure nothing undoes that. The failure message starts out with `what = 2`, but the handler can't tell which kind of request failed. So I record the request type in `msg.arg2`, and in the failure branches (case 2 and case 5) I decrement `page` only when `arg2` is 4. Case 5 probably reuses the same message object, so it should carry `arg2` too, but I need to confirm that. The server-error default inside case 4 always decrements, since that branch only handles load-more. The no-network path sends nothing, so it decrements directly when `what` is 4. Refreshes presumably reset `page` themselves, so they must not be touched.

`onLoad` is the common end point for every outcome. Adding `SetLoadingLayoutVisibility(false)` there means the loading layout is dismissed on success, server error, exception and no network alike, with no separate call needed in each branch.

Tests should cover three things. A load-more that fails, followed by a retry, must request the same page number as the failed attempt. A refresh and a load-more completing in either order must each show only their own products, with no duplicates or strays. The loading layout must be hidden after every terminal path. It is also worth checking that a failed refresh never changes `page`.